The suppression tracker keys its weak cache with a weak-key class of its own. That weak-key handling should move to one general weak-reference key type that other weak-keyed caches can share, so each cache stops carrying its own copy. Lookup and insert behaviour must stay exactly as it is.

Right now the tracker builds a WeakThrowableKey with a null queue just for the lookup in the ConcurrentHashMap behind cache.bitmap. On a miss it creates a Vector, then inserts under a second WeakThrowableKey registered with the ReferenceQueue held in cache.weakCache0. putIfAbsent settles races, so a losing thread takes the existing list. None of this logic is the problem. The problem is that the key type belongs to this one tracker. Other weak-keyed maps, like the new map-plus-queue holder, probably want the same key. So I switch both constructions to the shared ThrowableRef type and leave the control flow alone. Keeping WeakThrowableKey and copying it for each new cache would be simpler today, but the copies would drift apart.

The important edge case is that the queue-less lookup key must still equal the stored, queue-registered key. That means ThrowableRef has to take its equality and hash from the referent alone, not from the queue. I still need to check that. I also need to find any other users of WeakThrowableKey and any code that drains this queue. A test should pin down three things. Two lookups for the same throwable return the same list. Concurrent first inserts end up sharing one list. An entry whose throwable has been collected can still be removed through the queue.